The purchased-item detail tests are flaky. They look up the player-speed slider, the bitrate list and the other bottom-sheet lists through whatever dialog Robolectric shows last. A streaming player started by an earlier test in the same process keeps playing. When this test's player takes over the stream, a simultaneous-watch dialog can pop up after the sheet opens. The lookups then land on the wrong dialog and time out or fail. The tests should find the sheet that actually holds the view they need, whatever else is showing, so they pass reliably in any order.

Right now three places depend on ShadowDialog.getLatestDialog(). The slider await looks up slider_player_speed in it. sheetList(id) awaits a RecyclerView with that id in it. The bitrate check cancels it when done. This assumes the bottom sheet is always the most recently shown dialog. That assumption breaks when a player from an earlier test is still running in this process: once this test's player claims the stream, a simultaneous-watch dialog can appear after the sheet. getLatestDialog() then returns that dialog, findViewById gives null, and the await spins until it times out. Worse, the cancel() call can close the wrong dialog and leave the bitrate sheet open in front of the orientation step.

I'll add a small helper, sheet(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the given view id, or null if none does. Keying on the view id, rather than on dialog order or on dismissing the watch dialog, keeps the tests independent of when the watch dialog turns up. It also avoids depending on its content or class. Checking isShowing() matters because the shown list also keeps dialogs that were already cancelled. Without that check, an old sheet from an earlier step with the same list id could be found before the current one. Searching newest-first means that if two live dialogs both hold the id, the one in front wins.

All three call sites switch to the helper. The slider await and sheetList call sheet(id) and then findViewById on the result, keeping the same readiness checks on width, child count and height. The bitrate step cancels sheet(bitrate_list) by its list id. I'll need to import android.app.Dialog. The tests should then pass even when a watch dialog is shown on top of a sheet.